The codec interfaces ValueDecoder, ElementDecoder and ValueEncoder stand alone today. Their signatures use types with unclear names such as f_2, a_2, g_2 and c_2, and they are not tied to kotlinx.serialization. So a real serializer cannot be handed one of our decoders, and our default helpers cannot be driven by a library DeserializationStrategy. I want these interfaces to be real kotlinx.serialization Decoder, CompositeDecoder and Encoder types, with signatures in the library's own types, so that standard serializers and our codecs work together directly.

At present ValueDecoder declares decodeBoolean, beginStructure, decodeEnum, decodeInline, decodeSerializableValue and the rest against f_2 and a_2. It extends nothing. ValueDecoderDefaults.decodeSerializableValueDefault calls deserializationStrategy.deserialize(decoder) on an a_2<T>. The comment there says the strategy drives decoding and calls back into this same decoder. That only works if the decoder passed in is one the strategy accepts. With our own interface it isn't, so the callback path cannot be used with library serializers.

I will have ValueDecoder extend Decoder and switch every descriptor parameter to SerialDescriptor. decodeSerializableValue, and the default helper beside it, will take DeserializationStrategy<? extends T>. The wildcard matches the library's variance, so an override lines up with Decoder's method, and the default can hand `decoder` straight to deserialize. Keeping a parallel interface with adapters would also be possible. That would leave two vocabularies to keep in step, though, and the default helper would still need a wrapper. Extending directly is simpler.

The same change applies to ElementDecoder, which will extend CompositeDecoder and use SerializersModule. It also applies to ValueEncoder, which will extend Encoder and use SerializationStrategy<? super T>. Probably the encoder defaults and any implementations elsewhere need their signatures updated as well; I still need to check them. A test should build proxy codecs from these interfaces. It should check that decodeSerializableValueDefault, given a built-in String serializer, reads the value back through the same decoder. It should also check that the nullable encode default writes exactly one mark.